ContentDataUtils resolves a content item's channel through the EPG manager with a lookup name that other callers no longer use. Channel lookups by id should go through the one lookup the rest of the code uses, so this file builds against the current EPG manager and resolves the channel the same way elsewhere does.

ContentDataUtils asks the EPG manager for a channel in two places. Once is when a "program" refType item needs its channel, through the app dependencies cast to ConnectComponentImpl. The other is when the blackout check reads epgChannel from AppManager.mainController.epgManager before calling ClientUtils.isBlackoutEnabled. Both call getEpgChannel with contentData.channelId. Other callers, such as the play options presenter, are moving from findChannel to getChannelById, so the lookup is being unified under that name. This file has to follow, or it is left calling a name that probably no longer exists.

I only rename the call and leave the arguments, the nullable result handling and the blackout flow as they are. Adding a local wrapper would keep two names alive, which is what the unification is meant to end. I still need to confirm that getChannelById returns the same channel type and the same null on a miss, because isBlackoutEnabled and the program branch rely on that. A test should check that a known channelId resolves the channel and that an unknown one gives null without breaking the blackout path.